On the OTP verification screen, the "change number" button is wired to a presenter listener named as if it resends the code. The behaviour and the naming disagree. Anyone reading the bindings or the presenter is led to believe that tapping "change number" triggers a resend. The presenter's listener factory for that button should carry a name and doc comment that say it handles changing the number. Every binding that wires the button should then read consistently. This matters so that future work on resend or change-number flows does not attach logic to the wrong button.

In OtpVerifyAltBinding's rebind, when bit 0 or bit 1 of the dirty flags is set (mask 0x3), the binding asks the VerificationPresenter for two listeners. One comes from createVerifyClickListener and goes to verifyButton. The other comes from createResendClickListener and goes to changeNumberButton. With a null handler both stay null, which clears the buttons' listeners. The wiring itself is fine. The problem is purely the name: the factory feeding changeNumberButton is called "resend", and its javadoc says the same. The local variables echo that name, including an odd, unclear compound name for the verify listener that mentions the resend factory too.

I'll rename the presenter method to createChangeNumberClickListener and update its doc comment. I won't add a new method and leave the old one as an alias. An alias would keep the misleading name around for callers to keep using, and the onClick body doesn't change. Because the method is renamed, every caller must follow, or the build breaks. That means this binding and OtpVerifyBinding, which assigns the result to clickListener1 for changeNumberButton. I should also search the rest of the project, such as layouts, other presenters and tests, for remaining references to the old name.

In this binding I'll rename both locals so they mention ChangeNumber instead of Resend. I'll keep the dirty-flag checks, the null-handler behaviour, and which button gets which listener exactly as they are. A test should confirm that, after binding a presenter, clicking changeNumberButton runs the presenter's change-number behaviour and clicking verifyButton runs verify. It should also confirm that binding a null presenter leaves both buttons without listeners.